The editor widget and its DOM and XPCOM helpers are full of bare literals whose meaning is hidden. Command-state map keys are quoted strings. Cursor styles in the CSS mapping are plain numbers 0–21. DOMException codes appear as (short) 9 and (short) 15. Interface IDs are long GUID strings. Scrollbar directions and the text-node tag are ad-hoc strings. A typo in any of them fails silently, and readers cannot tell what a value stands for. Each use should name its meaning, and behaviour must stay exactly as it is.

The command code in this class talks to the native editor through a parameter map. Its keys are spelled inline each time: "state_attribute", "state_enabled", "state_all" and "state_mixed". They appear in the state-query logic, in the link-enablement check, and in every font, colour and flavour setter. If one copy of "state_attribute" is misspelled, the map lookup returns null, a font getter quietly returns nothing, and nothing fails. The cursor mapping has the same weakness. It switches on raw integers from -1 to 21 and depends on a comment to say they are SWT cursor styles. The default-branch comment even has to say "the value 20" because the number has no name.

My plan is to refer to every such value through a named constant on the type it belongs to. The editor map keys go on GeckoEditorCommand as STATE_ATTRIBUTE, STATE_ENABLED, STATE_ALL and STATE_MIXED, next to the commands that use them. The cursor cases use the SWT.CURSOR_* constants that SWT already defines. I prefer these to local copies because they are the real source of the numbers. Any other naming scheme would only repeat SWT's values. The text-node sentinel "special text node tag" becomes EditorHelper.TEXT_NODE_TAG. The scroll directions become ScrollEvent.HORIZONTAL and VERTICAL. The nsISupports GUID in the Supports constructor becomes nsISupports.NS_ISUPPORTS_IID.

Each constant has to hold exactly the literal it replaces, or behaviour changes. TEXT_NODE_TAG matters most. The editor helper probably compares incoming tags against that sentinel, so the constant must be the very string the helper already checks for. Ideally the helper's own comparison uses the same constant. The map keys must also match whatever names the native command-params bridge reads and writes. For the cursor switch, each SWT constant must equal the number it replaces, and I need to confirm that against SWT rather than assume it. The paired cases need care: SIZENESW with SIZENE, SIZENS with SIZEN, SIZENWSE with SIZENW, and SIZEWE with SIZES. These keep the same resize names as before, including the existing pairing of SIZEWE with "s-resize". This is a pure renaming, not a change to that mapping. Case labels must be compile-time constants, and a duplicate value would fail compilation, which at least catches a collision. CURSOR_NO keeps falling into the default branch and still raises ERROR_INVALID_ARGUMENT, so I will reword that comment to name it.

The same cleanup reaches beyond this file. DocumentFactory.queryInterface and URIResolveHelper compare or pass the nsISupports and nsIFactory IIDs as literals. Those should use nsISupports.NS_ISUPPORTS_IID and nsIFactory.NS_IFACTORY_IID, and I have to check that both constants exist with exactly these GUIDs. The DOM wrappers throw DOMException with (short) 9 and (short) 15. Those become DOMException.NOT_SUPPORTED_ERR and INVALID_ACCESS_ERR. Comments that quote "code 9" or "code 15" should be reworded so they describe the error by name.

One edge case needs attention. The USE_CSS and similar flavour commands put Boolean values under the attribute key, while the font setters put strings there. The key constant is shared and the values stay as they are, so nothing changes for them. The state getter still casts the attribute entry to String for the font queries, unchanged.

For tests, the cursor mapping should be pinned. Every valid SWT cursor style, plus -1, should produce the same CSS name as today, and CURSOR_NO and out-of-range values should still raise invalid-argument. The command-state logic needs checks too: a mixed command returns 2 when the all flag is set and 3 when only the mixed flag is set, and an attribute command returns 2 only on a matching attribute. A font-face set followed by a get should round-trip. DocumentFactory.queryInterface should answer both IIDs and throw for any other. Inserting a "TEXT" node should still create a text node.